The contacts screen test covers only the seeded contacts. It checks the title count and long-press delete, but it never checks how a contact saved through the add form is shown in the list. The add form stores the chosen relationship as a numeric code with no text, so the list has to turn that code back into its label. If that breaks, a parent added by the user shows with the wrong relationship or with none. The test should cover that path and still check that delete works.

Today listCountsAndLongPressDeletes signs in and opens ACT_MyContacts. It waits until the title contains "2" and then deletes the first row through the long-press dialog. It then expects the title to end in "1" and the stub to hold one contact that is not marked deleted. Every contact it sees comes from seed data, so a contact whose relationship comes back only as a code is never exercised.

I'll save a contact the same way the add form does before the screen opens. That means an AddContactRqsV2 with cName "钱七" and relationship 4, the code for 父, and no relationship text. I send it through UserApi.addContact to "api/my/contact/save" with a SimpleResponseCallback that sets a flag, and I wait for that flag so the list loads after the save. Going through the real API, not writing straight into the stub data, keeps the save request in the test path. With one extra contact, the counts move by one. The title should contain "3" before the delete and end in "2" after it, and two non-deleted contacts should be left. I also check that findText finds "钱七（父）" in the list, which pins both the code-to-label mapping and the full-width parentheses format.

One thing to watch is that the long press still hits row getHeaderViewsCount(), the first row. I need to check that the new contact does not sort into that spot, or the delete assertions would hold while the label check reads a row that has already gone. The new imports are UserApi, ResponseBean, SimpleResponseCallback and AddContactRqsV2. The stub probably has to accept the save and keep the numeric relationship, which still needs a look.